Many screens call endpoints on the business API interface that it does not declare. Calls for deposit checks, invoice titles, open-city queries, account and balance lookups, order state, refund rules, car validation and similar all fail to compile. Two existing declarations also have types that callers cannot use. The interface needs to declare every endpoint the screens use, in the same style and under the right path prefix, with request and response types the callers can build and consume. Until then the app cannot be built or run against these services.

The interface already declares dozens of endpoints in one fixed shape. Each is a Retrofit @POST on one of the path prefixes, ZUCHE_INTF_RENT, ZUCHE_INTF_PAY, ZUCHE_INTF_ORDER or ZUCHE_INTF_LIVE. Each takes an @Body OutMessage wrapping the request and returns an rx Observable of InMessage wrapping the response model. Screens build calls such as Network.getBNApi().queryOpenCity(new OutMessage<>(req)) and feed the result through ResponseTransformer or LoadingTransformer. For a long list of names the screens use, such as checkDepositPaid, getInvoiceTitles, queryOrderState, queryTocRefundRule and validateCar, there is simply no declaration, so the callers do not compile.

There are two ways to fix this. I could rewrite each caller to use some existing method. I am doing that where a real equivalent exists, which is why several screens are switching to better-named methods elsewhere. For the rest, no existing method covers the endpoint. So I am declaring them in the interface, in alphabetical order, in the same convention as the existing ones. That keeps every caller's transformer chain unchanged. Each method's path prefix follows the area it belongs to: deposit, pay-method and settle-list calls go under PAY, refund and order calls under ORDER, the living-room query under LIVE, and the rest under RENT. I still need to confirm those constants are all defined in the interface.

Types are the tricky part. Several response and request models live in com.zendalia.qhzc.bean or com.zendalia.qhzc.model, and others in qhzc.zendalia.com.model and its hourRent subpackage. IdentityResultBean comes from the OCR library. Each needs an explicit import. queryPayMethods gets a fully qualified QueryPayMethod.ModelBean, probably to avoid a clash with another class of that name. Where a screen passes a map or a model without a dedicated request class, I declare the body as OutMessage<Object>. Diamond inference on new OutMessage<>(x) then resolves to Object against that target type, so any payload is accepted. For the same reason getSesameCreditStatus moves from OutMessage<Empty> to OutMessage<Object>, since a caller probably passes something other than Empty. uploadCheckCarInfo returns a raw InMessage. Its own comment says the payload has no class known at compile time. I am making it InMessage<Object>, and validateCar the same, so generic transformers infer cleanly instead of producing raw-type warnings or mismatches.

A few declarations break the pattern and deserve a second look before I rely on them. queryAccount takes a raw OutMessage. queryDebt takes no body at all. queryRiskCode still takes OutMessage<Empty>. queryUnreadMessage returns IllegalApplyRefundResp, which looks unrelated to unread messages. Several pairs also return the same model from differently named endpoints: getAdvert and queryAdvert, getZmxyInfo, queryZmxyInfo and queryZhimaCredit, queryOpenCity and queryOpenedCity. Each of these should be checked against what the server actually sends, because Gson will quietly map missing fields to null.

Other places change along with this. The OCR network code moves to renamed user-service methods: certifyUmUser, certifyDrivingLicense and certifyForeignUser. Its driving-licence and ID-card-back beans now come from zendalia.com.qhzc.auth.bean. The invoice screen moves to invoiceAddressQueryList and imports NotesTitleResp and OpenNoteBean from qhzc.zendalia.com.model, which has to match the types I use for getInvoiceTitles and openNote. The deposit list screens call queryAvailableBalanceList, and I need to make sure that method is declared too. The city search screen calls queryBusinessOpenCity.

The build itself is the first test, since every caller must compile. Beyond that, a test should pin down the routing. It can point Retrofit at a mock web server, call a sample of the new methods, and assert the request path carries the expected prefix and endpoint name, for example that checkDepositPaid goes under the pay prefix and queryTocRefundRule under the order prefix. It should also check that a canned InMessage body deserializes into the declared response type, and that the unusual signatures, queryDebt with no body and queryAccount with a raw body, send what the server expects.